The Robolectric tests still get their context through androidx.test's ApplicationProvider. The launcher test and the shared test support should get the application from Robolectric directly, so the suite stops depending on androidx.test core while AppStartTest still checks theme handling and the launch of the main screen.

AppStartTest now writes the "Dark" THEME preference into the default shared preferences. It gets that context from ApplicationProvider.getApplicationContext() and then builds SplashScreenActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the import and the call without changing what the test seeds or asserts. The same swap is needed in MainScreenTest, where it seeds SELECTED_SERVER, in AppHost.setNetwork, which looks up ConnectivityManager, and in ConnectTest's imports. Otherwise ApplicationProvider stays in use somewhere, and the androidx.test core dependency probably can't be dropped.

An alternative would be to keep ApplicationProvider in AppHost and change only the tests. That would leave the dependency in place, so I'd rather go all the way. In this test the preference is committed with commit() before the splash activity is built. So it has to land in the same prefs file SplashScreenActivity reads. The test should still show that the dark theme gets applied and that the main screen opens, just as before.